The footprint screen test finds the edit and delete controls through the mine module's view ids (tvEdit, tvDelete). That ties the test to layout internals rather than to what a user sees. The test should reach those controls by their visible labels, 编辑 and 删除, so it checks the real user flow and keeps passing when ids or layouts are reworked.

Right now UserFootMarkActivityTest opens the footprint page and waits for the 周末特价 entry. It then finds the edit and delete controls with page.findViewById using R.id.tvEdit and R.id.tvDelete from com.galtelix.xmx.mine.R. The row itself is already located the user's way: the test takes the view that TestBackend.shown returns for its text and walks up from it to the first view with a click listener. The two buttons are the only steps still tied to ids. That makes the test depend on the mine module's R class, and it never checks that 编辑 and 删除 are actually the labels the user taps. Other screen tests being touched alongside it, such as the block flow in UserActivityTest, already press controls through TestBackend.shown by their text.

I'll replace both lookups with TestBackend.shown(page, "编辑") and TestBackend.shown(page, "删除") and click the result. That leaves the R import unused, so it goes. I'll also extend the KDoc to name the two labels. One edge case: shown might return a non-clickable text view nested inside the real button. Clicking it would then do nothing, and the test would fail at the "deleted" wait rather than at the lookup. I still need to check that these labels sit on the clickable views themselves. If they don't, the test should walk up to the nearest clicking parent, as it does for the row. The assertions stay as they are: the entry disappears from the page and from the footprint table.